In WallpaperItemSerializer's static initializer, the descriptor is built in a local whose name, a0_2Var, only echoes its type. Give it a name that says it is the descriptor being assembled, as in the sibling item serializers. Behaviour must not change.

The static block creates the singleton INSTANCE and then builds an a0_2 descriptor for com.drasalor.evlenor.compose.data.entity.WallpaperItem with two elements, "id" and "url", both registered with false. It then assigns that object to the static descriptor field. The local holding it is called a0_2Var, which repeats the type name and gives no hint of its role. I'm renaming it to desc to match TagItemSerializer and VideoItemSerializer, which get the same rename. Related cleanups use the same approach: bArr becomes array, and objArr becomes inputs.

This is a rename only. The serial name, the element count of 2, the element names and their order, the false arguments to m, and the final assignment all stay exactly the same. I'm keeping a named local rather than chaining the calls, so the block reads like the sibling serializers. Nothing outside this block needs to change. A round-trip serialization test of WallpaperItem should still pass as before.